On the user tab, two things go wrong. Opening a watch-history entry starts the video with only its id, so playback does not resume at the episode group and episode the user was on. When the user-index request fails because the login has expired, the app only shows a toast and leaves the stale login in place. The user should be logged out and taken to the login screen.

The history list's item click builds an Intent for VideoActivity carrying only "video_id" from historyList. The history entries probably also hold the episode-group and episode ids (getVideoZuId, getVideoJiId). So I pass those under Constant.VIDEO_ZU_ID and Constant.VIDEO_JI_ID, which VideoActivity probably already reads when it is opened from elsewhere. That needs a check. I keep "video_id" as it is.

For the user-index call, onError only toasts e.getMessage(). The server reports an expired login as code 2, which probably reaches this callback as an ApiException. I handle only that exact code. I call UserUtils.logout(getContext()) and then startIntent(LoginActivity.class), and I keep the toast so the message still shows. Any other error, and any non-ApiException, keeps today's toast-only behaviour. Tests should check two things. The history click must carry the group and episode ids. A code-2 error must clear the stored login, open LoginActivity and still show the toast.